When ExecuteMessage decides whether to add the reexecute-only option bit, it casts the connection to TypeUtil before it reads settings.reexecuteOnly. A connection that is not a TypeUtil probably fails at that cast. The check should read the setting straight from the connection, so that execute messages build correctly for any OracleImplConnection.

While building the execute options, the code checks whether the connection's reexecuteOnly setting is on and the statement is not yet described. If so, it writes options plus 256 (the 0x100 option). Otherwise it writes options unchanged. To reach that setting it casts connection to TypeUtil from the oraclebase package. That ties this message to a concrete class, and it probably throws ClassCastException whenever the connection passed in is not that type. The field we are reading is probably reachable through the connection's own type already, since connection is presumably an OracleImplConnection. I still need to confirm that settings is visible from this package. If it is, a direct read of connection.settings is the simplest fix, and the cast has no purpose. I would rather not add a getter or keep the cast behind an instanceof check.

Once the cast goes, the TypeUtil import has no other use here, so it goes too. The 0xFFF7 masking and the rest of the option logic stay as they are. A test should cover both settings. With reexecuteOnly set on a non-described statement, the written value should be options + 256. When the statement is described, or the flag is off, options should be written unchanged. All of this should hold on a connection that is not a TypeUtil.